Exporting finds to a KML/KMZ file and importing that file again does not bring them back intact. The photos that belong to a find are lost or land on the wrong find, type-specific details such as depth, weight, detector model and coil do not come back, and elements may not be recognised at all depending on how the file declares its namespace. When a find already exists and is skipped, its fields can leak into the next one. Exchanging finds between devices, or restoring a backup, should give back the same finds with their details and photos.

Today the importer gathers a placemark's fields into `values` and only stores the marker when the placemark ends. Pictures are handled differently. The handler fills `pictureValues` for each `picN_` field and calls `savePicture()` as soon as the `_created` field arrives. That happens inside the placemark, before the marker is saved. So `savePicture` checks `placemark.getId() == 0` against a marker that probably has no id yet, or that is still the previous one. The picture is then dropped or attached to the wrong find. On top of that, `savePicture` returns whenever `updateExisting` is set, so pictures of brand-new markers are also skipped in that mode.

I will split the work. `savePicture()` will only copy the finished picture into a pending list and clear `pictureValues`. A private `storePicture` will do the real storing later, once the placemark has been saved and has an id. The `updateExisting` check is replaced by one in the placemark save. I lift `existing` out of the title/created block, and pending pictures are stored only when no existing marker was found. An updated marker keeps its current pictures, while new markers get theirs in either mode. I considered saving the marker early, at the first picture, but its fields may not all be read yet, so deferring the pictures is simpler. The early return for a skipped existing marker must clear both `values` and the pending pictures. Otherwise its fields and photos would carry into the next placemark. The normal path clears the pending list after storing it.

For the details, I create the kind with `MarkerDetail.create(placemark, activity.getAppComponent())` before `importFields`, the same way the editor does when the type changes. Without that, `importFields` probably has no detail of the right type to fill, so depth, weight and the other fields never get stored. Separately, the handler matches elements by `localName`. A SAX parser that is not namespace-aware may leave `localName` empty, so I enable `setNamespaceAware(true)` on the factory.

Other files need changes too. In the import handler, the placemark's `name` must go in as `title`, because the lookup for an existing marker uses `title` and `created`. The handler's comment on `_created` should also say that storing now waits for the placemark. On export, `PlacemarkView.getProperties` uses a `HashMap`, so field order is arbitrary. A picture's `_created` could come out before its `path`, and that would complete the picture early. A `LinkedHashMap` keeps the order in which fields are put in.

A test should export a coin with relic details and a photo, plus a plain camp, and then import the file by launching the app with an intent. It should check that both markers come back with their titles, that the coin's depth, weight, model and coil survive, and that exactly one picture is attached to the coin and none to the camp. A second import without updating should create no duplicates and add no pictures.